In ChaptersActivity, the loop that builds one tab per topic key keeps a separate counter `i`. It uses `i` to index back into `topics`, even though the loop variable already holds that key. This duplicated bookkeeping is noisy and easy to break. I want the loop to use its own element directly, while each tab keeps the same data, label and order.

Right now the code collects the document's keys into `topics` and sorts them case-insensitively. It then loops over them with `for(label in topics)`, but every lookup goes through `topics[i]` with a hand-maintained `i` that is incremented at the end of each pass. Because `i` always matches the position of `label`, the counter adds nothing. If someone later adds an early `continue` or reorders the statements, the counter could silently drift and pair the wrong list with a tab. I'll read `document.data?.get(label)` directly, cast it to `ArrayList<HashMap<String,String>>` as before, and pass `label.substring(2)` for both the fragment title and the tab title. Then I'll drop `i` and the comment that explained it.

Behaviour should be unchanged. The key order, the two-character prefix strip (so "01Notes" still shows as "Notes"), the unchecked cast, and attaching the adapter after the loop all stay as they are. Keys shorter than two characters still throw in `substring`, just as before. The same cleanup fits the parallel counter loop in CourseActivity. A test should pin down that, for keys like "02B" and "01A", the tabs come out as "A" then "B", each with its own list.